Three Robolectric test classes (accounts, lists, purchases) each carry an identical private helper that form-POSTs to the test server and parses its {code, msg, data} reply. When one copy changes, the others drift. I want a single shared helper that all three tests call, and no change to what any test checks.

In AccountTest, the private static post(path, token, params...) builds an OkHttp FormBody from alternating name/value pairs. It targets the URL in the wanpu.api.url system property, adds a Bearer Authorization header when the token is non-null, and uses Gson to turn the body into a Map. ListsTest and PurchaseTest have the same method word for word. I'll move it into a small final class, testing.Server, next to AppRunner, with its own OkHttpClient. Each test then static-imports post, so every call site keeps the same name and arguments and no test body changes. A base test class is the other option, but these are separate Robolectric classes, and a static import disturbs them less.

Imports need care in each file. AccountTest drops Gson and FormBody but keeps OkHttpClient, Request and Response, which it probably still uses through its own HTTP client elsewhere. I should check that Gson isn't used anywhere else in it. PurchaseTest is the same. ListsTest loses its HTTP field and all the OkHttp imports. No new tests are needed. The existing account, list and purchase tests passing unchanged against the server is the check that the shared post behaves exactly like the old copies.